When the system cancels a touch gesture on the floating button, the button can get stuck. It stays mid-drag, the long-press action may still fire, and no release is reported. A cancelled gesture should end cleanly, like a release, so the button returns to place and listeners get closure.

Right now the touch listener only handles ACTION_DOWN, ACTION_UP and ACTION_MOVE, and everything else falls through to false. A cancel arrives when a parent intercepts the touch or the window loses focus. On a cancel, the pending onActionStartExecuteRunnable stays posted on onActionStartExecuteHandler and may still fire. isActionMoving stays true, the button is never snapped back, and anyone listening to action start never receives a release. I'll handle ACTION_CANCEL directly. It removes the runnable, and if isActionStart was reached it sends a release at currentViewPosition. If the button was also being dragged, it computes velocity and calls returnPosition. It then clears isActionMoving and consumes the event. I'm not routing cancel through motionEventActionUp, because that likely treats the gesture as a real tap or drop, which a cancel isn't.

While here I'm also resetting isActionIntersects in motionEventActionDown along with the other flags. That way stale intersection state from a cancelled gesture can't leak into the next one. Tests should check that a cancel before the long-press delay fires nothing, and that a cancel during a drag sends one release and returns the button. They should also check that a down after a cancel starts with all flags cleared.